The presenter that loads recommended anchors for following reaches the relation API through the nested `HttpApiFactory` holder inside `ApiManager`. The API is meant to be reached through `ApiManager` directly. This presenter should use that single entry point, as the other follow presenters and app utilities also should, so there is one consistent way to get API instances.

Right now `FollowAnchorListPresenter` imports `ApiManager.HttpApiFactory` and calls `HttpApiFactory.getRelationApi().getRecommendFollow(type, pageIndex)`. Nothing else about the request is wrong: `pageIndex` resets to 1 when it isn't a load-more, and the IO/main-thread scheduling is fine. Only the way it gets the API needs to change. I'm importing `ApiManager` itself and calling `ApiManager.getRelationApi()`. That matches the edits in the sibling presenters, and in `AppUtil`, where `HttpApiFactory.instance.getVisionApi()` becomes `ApiManager.getVisionApi()`.

I'm not keeping a local alias to `HttpApiFactory`. That would leave two styles side by side. Other callers of `HttpApiFactory` elsewhere in the project still need a look, and so does whether `ApiManager` exposes `getRelationApi` directly. Behavior should be unchanged. A test should pin down that `getRecommendFollow` is still called with the same `type` and `pageIndex`. It should also confirm the page index resets to 1 on a non-load-more request.